When searching notes, the highlight on a matching title lands on the wrong characters if lowercasing the title changes its length, as with "İzmir Cat" searched for "cat". The right word should be coloured in every locale, because a misplaced highlight misleads users.

Today the highlighting in NoteListItem lowercases the text, finds the stored query in that lowercased copy with indexOf, and uses the index found, plus the query's length, as span positions in the original text. Those positions are only valid when lowercasing keeps every character's offset. "İ" (capital I with dot) lowercases to two chars, so every later index in the copy is one ahead of the original, and the span on "İzmir Cat" would run from "at" to one past the title's end instead of covering "Cat". Any per-character adjustment of offsets would be fragile. I'd rather match against the original text ignoring case: a quoted pattern compiled with CASE_INSENSITIVE and UNICODE_CASE, then use matcher.start() and matcher.end(), which are the text's own indexes. Quoting keeps regex metacharacters in user queries literal. Only the first match is still coloured, and no match still returns the text unchanged.

The test should save a note titled "İzmir Cat", search for "cat", lay out the list, and assert that the first span on the title covers exactly "Cat".